The arrival position in the bedrock hall uses a hardcoded Z offset of one from the room's corner. This ignores the arrival Z constant, so it can disagree with the localToWorld mapping that the comment says it matches. Arrival should follow the configured local Z.

Right now arrivalBlock builds its position from CENTER_X, from the level's min build height plus ARRIVAL_LOCAL_Y, and from CORNER_Z plus a literal 1. The comment says this is the same as localToWorld(ARRIVAL_LOCAL_X, ARRIVAL_LOCAL_Y, ARRIVAL_LOCAL_Z). That only holds if ARRIVAL_LOCAL_Z happens to be 1, and I still need to check its actual value. If someone changes the constant, the players' arrival point silently drifts from where the rest of the code thinks it is. The fix is to use CORNER_Z + ARRIVAL_LOCAL_Z, so Z is handled the same way Y already uses its constant.

I could call localToWorld directly instead. But the method already inlines X and Y, and its comment explains the shortcut, so the smallest consistent fix is to swap in the constant. A test should check that arrivalBlock equals localToWorld with the arrival constants for a given overworld.